Several getters in MasterData build a value into a local variable and then return it on a separate line, with no work done in between. Examples are the share message, the privacy policy text and the About rows, one method even followed by stray blank lines. The fragments that use these getters also keep one-use locals, and one of them has an inflater it never uses. I want this noise gone so the data class and its callers are easier to read. The returned text, list contents and order must stay exactly the same.

Today the share-message getter assigns a string literal to shareMessage, has two blank lines, and returns it. getPrivacyPolice concatenates the full policy into a local named string and returns that. getAbout builds an ArrayList from Arrays.asList of About rows into aboutapp and returns it. None of these locals is read anywhere else. The problem is readability, not behaviour: the temporaries add lines and names without carrying any meaning.

I will return each expression directly. The literal and the concatenation stay character for character as they are, so the escaped quotes, the line breaks and the hard-coded package link in the share text are unchanged. For getAbout I keep the new ArrayList wrapping Arrays.asList rather than returning the fixed-size list from Arrays.asList alone. A caller may rely on the result being a mutable ArrayList, and that swap would be a behaviour change, not a cleanup. The declared return type drives inference, so the diamond still infers About. The row order and the constructor arguments, including which rows pass a Type, stay as written.

The callers get the same treatment. AboutFragment uses new MasterData().getAbout() inline but keeps aboutList final, because the click listener reads it. Both PrivacyPolicyFragment variants pass getPrivacyPolice() straight into fromHTML. AllDataFragment drops the unused LayoutInflater and the Context import it needed. Other callers probably have similar locals and are worth a look. A test should check that the share text, the policy string and the About list (labels, values, types and order) are identical before and after.